The item-animation and adapter-update callbacks in RecyclerViewDelegate do not build against the support library's RecyclerView that the project gets from Maven (recyclerview-v7 28). They use types and members such as ItemHolder, ViewRecycler, UpdateOp and fields like l, d, B and g that the real library does not have. The callbacks should work against the real RecyclerView types: view holders, layout manager, recycler, item animator and pending update ops. Their behaviour must stay the same: disappear, appear and persist animations, position offsets, payload updates and the accessibility reset.

Right now every callback casts delegate to RecyclerView and reaches into it through short names: l for the layout manager, d for the recycler, B for the item animator, g for the child helper, H for the state, K and J for the changed flags, and methods N(), ai() and the static g(view). The holder, bounds and op types are ItemHolder, ItemBounds, ItemLayoutManager, ViewRecycler, ItemAnimations, UpdateOp and ItemLayoutParams. None of these are what recyclerview-v7 28 exposes. Its names are mLayout, mRecycler, mItemAnimator, mChildHelper, mState, postAnimationRunner, getChildViewHolderInt and so on, so the file cannot link against the library that actually ships.

The catch is that most of what these callbacks touch is package-private in android.support.v7.widget: the child helper, the recycler and its cached views, a holder's position and flags, addFlags, offsetPosition, shouldIgnore, isInvalid, the layout params' insets-dirty bit, and the AdapterHelper.UpdateOp fields. Reflection would work, but it is slow and the compiler can't check it. Copying RecyclerView into the project is worse. The jar isn't sealed, so I'll put a small static accessor class in the library's own package. Each method passes through to exactly one member. The delegate calls those methods and uses the public API wherever it exists: setIsRecyclable, itemView, removeAndRecycleView, and ItemHolderInfo's left and top.

Some call sites change shape and not just name. The real LayoutManager's onItemsAdded, onItemsRemoved and onItemsUpdated take the RecyclerView as their first argument, and the update variant also takes the payload. That payload is already read in the update case but then dropped, and now it gets passed on. UpdateOp can't be named from outside the package, so dispatchUpdate takes an Object, and cmd, positionStart, itemCount and payload are read through the accessor. offsetScroll's J(...) becomes offsetPositionRecordsForRemove with applyToPreLayout true. The removed-count bump goes to mDeletedInvisibleItemCountSincePreviousLayout. The pending accessibility state is read and then reset to 0 around setChildImportantForAccessibilityInternal, so it is still not applied twice.

Some things still need a look. The animator comes back as a plain ItemAnimator, and I cast it to DefaultItemAnimator because animateMove, endAnimation and the pending lists live there. If a caller installs a different animator, that cast will throw. The persistence path still adds to itemAnimator.pendingRemovals. The accessor doesn't open the animator's private lists, so that line has to be checked against what DefaultItemAnimator really declares. The same goes for the appearance path's pending-addition handling. The call to p(holder) in animatePersistence also still uses the old short name and needs its real counterpart.

The logic itself stays put. findViewHolderByPosition still skips invalid holders and returns a non-hidden match at once. markItemsUpdated keeps its half-open range, so positionStart=3 with itemCount=2 covers 3 and 4. It still walks the cache from the end so that recycleCachedViewAt can't skip entries. offsetPositions still shifts only holders at or after positionStart, sets the structure-changed flag, requests layout and marks items added or removed.

A test should build against the Maven artifact and then drive a real RecyclerView with a DefaultItemAnimator. For markItemsUpdated, attached holders inside the range should get flag 2 and the payload, and one just outside should not. Cached holders in range should be recycled. For offsetPositions, positionStart=5 with offset=2 should move position 5 to 7 and leave 4 alone. findViewHolderByPosition should prefer a visible holder over a hidden one. dispatchUpdate should reach the layout manager's add, remove and update hooks with the right range and payload, and do nothing for any other cmd.